The OAuth grant-type values sent by the authorization interactor, "password" and "refresh_token", are hard-coded string literals repeated in several methods. A typo in any one copy would break login or token refresh without any compiler warning. These values should have one shared definition that every authorization call uses, so they stay consistent and can be changed in a single place.

The interactor sets the grant type on AuthorizationParams in three places. The initial login sets "password" before mapParameters runs, and a comment there notes that the order matters. The synchronous refresh path and getRefeshAuthorizationToken each set "refresh_token". The two refresh methods therefore carry their own copies of the same literal, and nothing ties either copy to the value the server expects. I want one named holder for these strings under the util.strings package, an AuthorizationStrings class with grantTypePassword and grantTypeRefresh. The interactor should reference those names and the literals should go away.

I could put private constants in the interactor itself. Other code, such as token-expiry handling or tests, probably needs the same values, so a shared strings class fits better. I'll have to check whether anything else in the project still hard-codes these literals. The values must stay exactly "password" and "refresh_token", and the login path must keep calling setGrantType before mapParameters, as the comment requires. The fields should be static final so they can't be changed at runtime. A test should confirm that the mapped request parameters for login carry "password" and that both refresh paths carry "refresh_token". That pins down that moving the values changed nothing on the wire.